The passenger counters in the domestic search screen are hard to read because the adult and child click handlers keep their counts in a local variable named `str`, even though it holds a parsed integer. Anyone reading or changing the plus/minus logic has to stop and work out whether it is a string or a number, and whether it is adults or children. I want the four handlers to use names that say what the value is. The counting, the caps and the button visibility must behave exactly as they do now. The international search screen has the same handlers and should match.

Right now each of the four listeners in SearchDomesticFragment (adult plus, adult minus, child plus, child minus) parses the text of `tview_adult_no` or `tview_child_no` into an `int` called `str`. It bumps that value within its bounds, writes it back with `setText(""+str)`, and then toggles the plus and minus images. Adults go up to 3 and down to 1. Children go up to 2 and down to 0. The plus image hides at the top, the minus image hides at the floor, and the other image becomes visible again when the count moves away from an end. The logic is sound. The trouble is only that `str` suggests a String and says nothing about which count it holds, so the comments end up carrying the meaning.

I will rename the local to `adultCount` in the two adult handlers and to `childCount` in the two child handlers. A plain rename of a local variable is the smallest fix that removes the confusion, and it cannot change behaviour. I considered going further, for example pulling the four near-identical handlers into one helper or keeping the counts as fields so they are not read back from the TextView. I am leaving both for later. Either one would change how state flows, and it could upset the reliance on the layout's initial text being an integer that the existing comment warns about. This change should stay purely cosmetic.

Every comparison and bound has to stay exactly the same. On the adult side that is `< 3`, `> 1` and `== 3` in plus, and `> 1` and `== 1` in minus. On the child side it is `< 2`, `> 0` and `== 2` in plus, and `> 0` and `== 0` in minus. The same visibility calls must stay in the same places. The renamed variable also has to be applied at every use, including inside `setText`, so the names stay consistent and nothing refers to the old one. SearchInternationalFragment has the same four handlers with the same `str` name, so I will rename them the same way to keep the two screens consistent.

No behaviour changes, so a test should pin down the existing contract. Adults start at whatever the layout supplies and clamp between 1 and 3. Children clamp between 0 and 2. At each bound the matching plus or minus image becomes INVISIBLE, and stepping back from a bound makes it VISIBLE again. A simple UI test that taps past each limit on both fragments would confirm that the rename left everything intact.